String checks such as isNumeric are split across two utility classes: StringUtils5, and StringUtils, which extends it. Callers import one or the other with no clear rule. The checks should live in a single StringUtils class that every caller, including LoginCallbackHandler, uses.

Right now LoginCallbackHandler calls StringUtils5.isNumeric in three places to guard parsing: the FLT first-login time, the FirstLogin flag and the GID. A missing or non-numeric value becomes 0 (or 0L for the millis). StringUtils currently extends StringUtils5 only to inherit these checks. That leaves two names for the same helpers, and the old name says nothing about what the class does. I want StringUtils to hold isEmpty, isNumeric and the related checks itself and stop extending StringUtils5. Every call site then points at StringUtils.

In this file the fix is just to rename the three calls. Their behaviour must not change: null, empty and non-numeric input still fall through to 0. The new isNumeric accepts an optional sign, digits and an optional fraction, after trimming. I still need to confirm that this matches what StringUtils5 accepted. Something like "1.5" for FirstLogin would now pass the check and make toInt() throw. Other callers (DecimalFormatter, DataPresenter, the web-height bridges, the position adapters, the IPO response) need the same import and call rename. A test should pin down that null, "" and "abc" give 0 and that "123" parses.